Several activities refer to ConstantsCls members through the full package path com.talrivan.warrantyist.utilities, even where the short name would do. This makes the code noisy and hard to read. Use the short names instead, with no change in behaviour.

In the method of LicensesActivity that fetches the licence extension, two expressions spell out com.talrivan.warrantyist.utilities.ConstantsCls in full. One reads StrUserIDKey for the Utility.GetID lookup. The other builds serverURL from BaseURL plus wFetchLicenceExtension. Each could simply say ConstantsCls. The same pattern shows up in DocumentsActivity with ViewDocumentURL, and in ServiceScheduleActivity with new java.util.Date(), so I am cleaning them up together.

The cleanup only compiles if the short names resolve to the same classes. For LicensesActivity, I need to confirm that ConstantsCls is already imported or in the same package, and add the import if it is not. I also need to make sure no other ConstantsCls is imported, because that would quietly switch which constants get used. Date in ServiceScheduleActivity needs the same check: it must resolve to java.util.Date and not java.sql.Date. I am leaving Utility's fully qualified call alone for now. No test asserts anything new here; a successful build, and an unchanged URL and parameters sent to WS_Call, are enough.